AssertionRewriter builds its per-argument parameter list with a builder fetched from the opaque `A.bO.MODULE$.c()`, and nobody can tell what collection that call produces. The builder source should be stated plainly as the standard Seq builder, so the code can be read and checked.

Today the rewriter takes the argument sorts `d` from `parts`, zips them with their indices, drops the null entries with NonNullPredicateB, and maps each surviving pair through VariableNamer. The comment says this gives each one a fresh x! constant. Both the `zipWithIndex` and the `map` get their CanBuildFrom from `A.bO.MODULE$.c()`. That name is unclear: a reader can't see that the result is a Seq without chasing it down. It is probably the generic Seq builder, since the result is cast to Seq. The same call turns up in BindingRewriter, SmtPrinter and FactCollector, so the cleanup has to cover all of them.

I'll swap in `Seq$.MODULE$.canBuildFrom()` and import `scala.collection.Seq$`. I'm not adding a local helper, because pointing straight at the standard builder is clearer. The filter, the naming and the witness fallback to `constantOf(0)` stay as they are. One thing I still want to confirm is that `A.bO.MODULE$.c()` really is the Seq builder, so the result type doesn't change. A test should check that non-null sorts still get x! names with their original indices, and that null sorts are skipped.